The home tab strip misbehaves in three ways. When expanded to show every tab, the panel never grows past its collapsed height, so extra rows are cut off: nine tabs need three rows but stay at two. If the strip is collapsed and quickly reopened, the shadow overlay vanishes even though the strip is open. If the folded tab list first has one row and later gets more, the collapsed height stays at one row instead of growing to the default number of rows. The expanded height should fit all rows, the shadow should stay visible while open, and the collapsed height should follow the data.

In `animateLayout` the target height is the number of rows, ceil(size / SPAN_SIZE), times 38dp. It is then passed through `mMinHeight.coerceAtMost(...)`, which treats the minimum as a ceiling. When the header is open and `dataUnFold` needs more rows than `mMinHeight` covers, the result is clamped back to the collapsed height, so expanding cannot reveal the extra rows. The existing comment describes this clamping, but it contradicts the field's name and the point of expanding. Switching to `coerceAtLeast` makes `mMinHeight` a floor: nine items give 114dp even when the minimum is two rows, and a short list still keeps the collapsed height. I'll rewrite the comment to match.

The shadow bug is a timing issue. On collapse the code starts a 200ms fade to alpha 0 and posts a lambda that sets the shadow to GONE after 200ms. On open it clears the animation and sets VISIBLE, but the pending lambda is still queued. If the user reopens within that window, the lambda runs afterwards and hides the shadow while the strip is open. Because the lambda is anonymous, nothing can cancel it. I'll hold it in a single field, `hideShadowRunnable`, post that on collapse, and call `removeCallbacks` with it on open before making the shadow visible. Another option is an end action on the fade, but `clearAnimation` on open probably doesn't cancel a `ViewPropertyAnimator`, so that could leave the same race. The cancellable runnable is the simpler fix.

The third issue is in the method that computes `mMinHeight` from `dataFold`. It only assigns when `col < DEFAULT_LINE`. So once the value drops to a single row, later data with `DEFAULT_LINE` or more rows never raises it back. Assigning `38dp * col.coerceAtMost(DEFAULT_LINE)` every time covers both directions. The `onHeightChanged` callback then reports the corrected value plus 10dp. When `col` is zero the minimum becomes zero. That is consistent with the formula, but it is worth checking that callers accept a 10dp result.

Tests should check that the expanded height equals rows × 38dp when it is above the minimum, and that the collapsed height never drops below it. They should check that collapsing and reopening within 200ms leaves the shadow VISIBLE. They should also check that `mMinHeight` rises back to `DEFAULT_LINE` rows after the folded list grows from one row.